When a splash ad is started but no activity is available, the request gives up early. Any reporting or cleanup on that path runs before the ad tag has been recorded, so it can be attributed to a stale or empty tag. After teardown the request also keeps its watcher reference. Splash requests should be attributed to the correct tag on every path and should release their state cleanly. The ad info bean now also lives in the shared model package.

In `startSplash`, the activity comes either from the holder or from `AppContext`. If it is null, the code handles `scaleType` when set, calls `destroy()` and returns. Only after that check does it assign `loadedAds = tag`. The teardown method reports `AdInfo.Event.CLOSE` with `loadedAds` and then passes `addToLong` to `SplashWatcher.start`. So on the null-activity path that report probably carries the previous request's tag, or null. I move the assignment above the null check so every exit sees the current tag. Moving it costs nothing, because the normal path reads `loadedAds` right afterward for logging and for `MMAdSplash`. I also clear `addToLong` after handing it to `SplashWatcher.start`. That way a second teardown does not start the watcher again with the same object, and the request stops holding it.

`AdInfo` moves to `ad.sdk.model.bean`, matching the other callers, so the import changes. I should check that `report` and `Event.CLOSE` still exist there. A test should pin down two things. First, starting with a null activity reports the new tag. Second, calling destroy twice starts the watcher only once.